In the transaction list grouped by income and expense category, each group header uses a row holder whose field names describe the opposite of what the fields hold. The one called amountView shows the category name, and the one called titleView shows the formatted amount. The screen looks correct. The request is for each field to hold what its name says, so the code stops misleading anyone who reads or edits it.

Today the group view in IncExpCategoryListAdapter binds civh.amountView to R.id.txtTitle and civh.titleView to R.id.txtPrice. It then puts the category name into amountView and DateUtils.formatAmount(group.getAmount()) into titleView. Even the comment has to explain the crossover. The output lands in the right places, but any change that trusts the names, such as styling the amount or sharing CheckableRowHolder with another adapter, would hit the wrong view. I'm swapping both the lookups and the setText calls so that titleView is txtTitle and gets the name, and amountView is txtPrice and gets the amount. I could rename the layout ids instead, but the ids already describe their contents correctly, so the holder is what's wrong. The visible result should stay the same.

In CheckableRowHolder I'm only reordering the two field declarations, which has no effect on behaviour. Other adapters that use CheckableRowHolder probably need a look to confirm they don't rely on the old crossed binding. A test should inflate a group row and check that txtTitle shows the category name and txtPrice shows the formatted amount.